The "resend OTP" clickable text in the forgot-phone dialog is held in a static field. That means the listener, and whatever it captures (the sign-in screen, the dialog), outlives the dialog and is overwritten on every call. The span should live only as long as the text it is attached to.

Right now the method builds a SpannableStringBuilder with "Click here to resend OTP." and creates an anonymous ClickableSpan. Its onClick calls signInScreen.onDialogForgotPhoneCallback with phone, dialogReference and true. The span is assigned to the static clickableSpan field. Because the anonymous class captures signInScreen and dialogReference, the static field keeps those objects reachable after the dialog is dismissed. Each new call also silently replaces the previous span. Nothing here needs the span after setSpan, since the TextView's text holds it. So a local variable, resendSpan, is enough. It ties the span's lifetime to the text.

I will leave the span offsets (0 to 10, covering "Click here"), the LinkMovementMethod setup and the SPANNABLE buffer type unchanged. The static clickableSpan field may now be unused, or read somewhere else in the class. I still need to check both cases before removing or keeping it. A test should confirm that tapping "Click here" still triggers the callback with resend set to true.